The events title handler and the landing events block hold their scroll and pager state as a local PagerStateHolder type. That type does not line up with the list state the Compose lazy APIs give back. Both should use the standard Compose lazy list state, so scrolling to a selected title works with the real Compose types.

Right now EventsTitleSelectedHandler keeps a scrollState field typed as lazy.PagerStateHolder and takes one in its constructor, along with a CoroutineScope. The scope is probably there so the handler can scroll the list when a title is picked. LandingEventsBlock makes this state through PagerStates.remember(impl) for both the days and the genres pagers. The scope in another file is also moving to androidx.compose.foundation.lazy.LazyListScope. So the local wrapper type is out of step, and a cast or adapter would only hide that. I'd rather retype the field, the constructor parameter and the import to androidx.compose.foundation.lazy.LazyListState.

The remember order in LandingEventsBlock has to stay the same, because remembered values are matched by position. Only the declared types of daysPagerState and genresPagerState, and the import of their type, change there. PagerStates.remember still needs a look to confirm it returns LazyListState, and so does every other place that builds this handler. The scroll calls inside the handler's invoke body need checking too, to confirm they match what LazyListState offers. A test should check that picking a title scrolls the list state to the expected item.